In the best-price activation zone and category view models, the plain derived state streams (progress visibility, selected zone or category name, whether there are zones or categories, whether a zone is selected, and whether activation is possible) are built by calling map directly on the state relay. They should instead be derived from a plain observable view of the state, in both view models, with unchanged behaviour.

Right now the constructor wires the single-event outputs (contentData, showError, navigateUp, showZones, proceedWithActivation) through RxHelpers.mapWith on stateRelay. The continuous outputs (progressVisible, selectedZoneUrl, hasZones, hasSelectedZone) call stateRelay.map(...).distinctUntilChanged() directly. Calling map on the relay ties those streams to whatever the relay's own static type offers for map. That is fragile: its resolution probably depends on the relay class rather than on the standard Observable operator these fields expect. The category view model has the same pattern for progressVisible, selectedCategoryName, hasCategories and canActivate, so I treat both files together.

The smallest fix is a local Observable<State> states assigned from stateRelay. The map/distinctUntilChanged chains then run against that Observable type, while the lambdas and the distinct filtering stay the same. I don't touch the mapWith calls. They take the relay as an argument and already do what is intended, and changing them is outside this need. A new field or helper would be more than needed for a one-line widening. There is no runtime difference because the local is the same relay instance, so subscribers still get the current state and later emissions as before. A test should check that each derived stream still emits the mapped value for the current state, and does not emit again when an unrelated state field changes. The test should also check that canActivate goes false while progress is visible, even if a category is selected.